On the video servers screen, quick navigation can leave the list wrong. If I open a server or folder and go back (or open another one) before the first browse finishes, the late result overwrites what I am now looking at. Going back to the root can also leave the spinner on. Stale results should be ignored, and returning to the root should never leave loading on.

Right now `load` sets `currentId`, marks `isLoading` with the new title and server, and launches `dlna.browse`. When that browse finishes, it writes its entries or error into the state no matter what happened in between. So if a later `load` or a `back()` to the root has already moved the screen on, the old result still lands and replaces the newer view. The root branch of `back()` clears entries and sets the server to null, but it leaves `isLoading` alone. A browse that was still running when the user backed out can then leave the spinner on, or, once the result arrives, fill the root with another server's entries.

I will guard both result callbacks so they only write when `currentId` still equals the requested id and `_state.value.server` still equals the requested server. The root branch will also set `isLoading = false`. Comparing the server as well as the id matters because different servers can share an id such as "0". Cancelling the previous job would also work, but the guard is smaller and matches the pattern used in the other view models. A test should start a browse, call `back()` to the root or load another folder, then finish the first browse and check that the entries, the error and the spinner all reflect the newer screen.